The quarterly statistics test works out "is this fine in the current quarter" with its own ISO calendar arithmetic. The app decides this separately. The test should use the app's single definition of a quarter, so the two cannot drift apart and the expected fine count stays right.

Right now QuarterJobsTest builds the expected company fine count by comparing today.minusDays(20).get(IsoFields.QUARTER_OF_YEAR) with today's quarter number. If both match it expects "4" for 第一分公司, and otherwise "3". That is a second, independent idea of what a quarter is. The screen under test probably groups fines by its own quarter logic, which is changing in other files. If the two ever disagree, for example on how a year boundary is treated or on what a quarter value contains, the test would assert the wrong count.

I want one quarter helper that both sides share, and the test should compare quarter(today.minusDays(20)) with quarter(today) using equals. I use equals rather than == because the helper probably returns an object or string, not a primitive. Once that is done the IsoFields import is no longer needed. The test still has to cover the case where the 20-day-old fine falls just across a quarter boundary. It should also check that the company totals for 第二分公司 stay at "1".